Several image-loading behaviours in the Glide-based image loader are broken. Clearing the memory cache wipes the disk cache instead, and it demands to be called off the main thread. Rounded-corner settings are computed but never take effect, so images load with square corners. Circular loading only crops when a placeholder is given. The rounded-corner transformation also does not identify itself for caching, so results can be cached incorrectly. Each of these should do what its name promises, so callers get the behaviour they asked for.

Right now clearMemoryCache checks Util.isOnBackgroundThread and then calls glide.clearDiskCache. That is the disk-clearing routine under the wrong name. Glide's clearMemory has to run on the main thread, so I flip the guard to Util.isOnMainThread, keep the IllegalArgumentException but reword its message, and update the Javadoc to match. Callers that now call it from a worker thread will start throwing, which matches the documented contract. Those call sites still need a look.

In the loading path a RoundedCornersTransformation gets built and its cornerRadius set, but it is never handed to the options. I apply it with options.transform(transformation) inside the same block, casting back to RequestOptions the way the surrounding code already does. For the circle loader, the circleCrop call only sits in the branch with a default image. I add an else branch that still applies circleCrop, so a circle is drawn either way.

The transformation's updateDiskCacheKey is empty. That means every radius and crop combination, and possibly other transformations, can share cache entries. I feed the class name, cornerRadius and centerCrop into the digest using CHARSET. Glide also compares transformations through equals and hashCode for its memory cache, so I implement both over the same fields, using Float.compare and floatToIntBits for the radius. Tests should check three things: clearing the cache off the main thread throws, two transformations with different radii are not equal and produce different keys, and circle loading without a placeholder still crops.